In the Feedly mark-as-read path, the list of "feed/" + url stream ids is held in a variable named `appTag`. That name wrongly suggests Feedly tags, although the list holds feed stream ids. Readers of the code get misled about what is passed to `markFeedsRead`. The variable should be named for what it holds. Behaviour must not change.

The method queries the feeds provider for urls, optionally filtered by `feedIdsClause`. For each url it loads the `FeedMeta`. When the meta has no username, it adds "feed/" plus the url to a list. That list becomes the third argument to `client.markFeedsRead`, together with the latest `feedlyId`. The contents are Feedly feed stream ids, but the variable is called `appTag`. That reads like a tag id, and tags are a different Feedly concept that `markFeedsRead` probably also accepts in its other parameter slot. The comment above already says the entries are "feed/" plus a url, so only the name is wrong.

I'll rename it to `feedStreamIds` at its declaration, at the add inside the cursor loop, and at the array conversion passed to `markFeedsRead`. That covers every use, so nothing else needs to change. The username filter, the null second argument and the cursor handling stay exactly as they are. This is a pure rename with no behavioural effect, so existing tests of the read-sync path should pass unchanged. No new test is needed beyond confirming the same stream ids still reach `markFeedsRead`.